The shared LearningExecutor singleton is not published safely. Another thread can get hold of the instance before its thread factory and rejection handler are set, or can see a partly built object. Threads calling the accessor concurrently must only ever get a fully configured executor. Callers should see no other change in behaviour.

The accessor uses double-checked locking. Inside the synchronized block it assigns the static `instance` field straight away, then logs the pool properties, then calls `setThreadFactory` and `setRejectedExecutionHandler` on it. This breaks in two ways. The field is not volatile, so the outer unsynchronized null check has no happens-before edge with the writer and can see a reference to an object that is not fully constructed. And even with volatile, the reference is made visible before the thread factory and handler are installed. A fast caller could then submit work that runs on default threads or hits the default rejection policy, not the no-op handler meant here.

So I'll make `instance` volatile and build everything on a local, `created`. It gets the factory and the handler first, and only then is it assigned to `instance` as the last step in the synchronized block. I'm keeping double-checked locking rather than moving to a holder class or a synchronized method, because the creation reads configuration values (core size, max size, keep-alive, queue size) inside the method, and that is awkward to move into a static initializer. The logging and the ThreadFactory and handler bodies stay as they are. A test should start many threads on the accessor at once and check that each gets the same instance with the custom thread factory and rejection handler already set.